The view binding classes expose convenience `inflate` overloads that take only an inflater, or an inflater and a parent, alongside the full three-argument form. This API surface should be trimmed so that callers always state the parent and attach choice explicitly, leaving a single unambiguous entry point per binding.

In `GeneralCancelOptionBinding`, as in the other binding classes apart from `ActivityHelpBinding`, `inflate(inflater)` forwards to `inflate(inflater, null, false)`, and `inflate(inflater, parent)` forwards to `inflate(inflater, parent, false)`. Both default `attachToParent` to false, so a caller never has to think about it. The full `inflate(inflater, parent, attachToParent)` already carries all the behaviour. It always inflates `R.layout.general_cancel_option` with attach set to false and then handles the flag itself. I can drop the two shorthands without touching that method, and it stays the only entry point.

The pattern is identical across the bindings except `ActivityHelpBinding`, so I apply the same removal everywhere. `ActivityHelpBinding` only has the two-argument variant to drop. Every call site that used a shorter overload will stop compiling, so those still need a look. Each should move to the three-argument form, passing `null, false` or `parent, false` to keep its behaviour. A build of all modules should pin this down, with no remaining one- or two-argument `inflate` calls on these classes.